The net-data page still reads and writes its entries through the old excel-package net-data model, whose url/fields accessors no longer match the model the rest of the data area uses, where the stored field list is a "path". It also saves `.netdata` files to a net-data folder of their own. App folder configuration now keeps all data files (Excel, CSV, PDF, net data) together in one flat data folder, which the net-data reader also uses. Entries saved from this page should land in that shared folder and use the current model. Loading and re-saving an entry should keep its existing values.

When `NetDataPage` loads an existing file, it parses it with Gson into `com.syrovia.excel.NetData`, copies `getUrl()` into `config.url`, and splits `getFields()` into the field list. Fields stay null rather than becoming an empty list when nothing is stored. On save, `onTitleOptionClick` reuses the loaded object so that values other than url and fields survive. It sets url and joins the field names with commas, but only when the list is non-null. It then writes the JSON to `AppConfig.netDataPath` plus the title plus ".netdata". The app's folder configuration no longer has a separate net-data path. Its data folder, `AppConfig.dataDir`, is documented as flat and shared with `NetDataReader`. The file should go there.

I am moving the page to the excel package's `NetDataConfig`. This page already has its own `NetDataConfig` type for the `config` field, so I refer to the excel one by its fully qualified name rather than renaming either class. Its accessors are `getUrl`/`getPath` for reading and `updateUrl`/`updatePath` for writing, so the stored comma-joined field list maps to path. Gson's typed `fromJson` makes the old cast unnecessary. I keep the existing flow as it is: reuse the loaded object, treat a null field list as "write what was already there", and name an untitled entry after the current time.

I still need to check whether files already written under the old model serialize the field list under a different JSON key than `NetDataConfig` reads. If they do, old entries would load with an empty path. I also need to check whether anything else still refers to the old net-data folder or the `NetData` class. A test should save an entry and confirm the file appears under `dataDir`. It should reload that entry and get the same url and fields. It should save with a null field list and confirm any stored path is left untouched. It should also confirm that extra stored values survive a load and re-save.